When a group in the layer tree is dissolved, its children are read back through an explicit cast to LayerItem. That cast suggests the children collection is weakly typed. The children list should be typed so that its elements come back as LayerItem directly. This gives compile-time checking and removes the redundant casts.

Right now, ungrouping a LayerItem walks its children from the last index down to zero. Each child is inserted at the group's index, either in parentItem's children or in the top-level tree, so the children keep their original order. Each child is then reparented. Every read from getChildren() is cast to LayerItem, which probably means the children collection is declared without a proper element type. Once getChildren() returns a list typed to LayerItem, those casts are noise, and they would also hide a wrong element type until runtime.

I'm making getChildren() return a typed list rather than keeping the casts. The declaration of the children collection and its accessor need to change, along with the two casts here. Other callers that cast or add elements still need a look to make sure they compile and only add LayerItem. The explicit null cast in setParent((LayerItem)null) stays, because it probably picks an overload. Behaviour shouldn't change, so existing ungroup tests covering child order and parent reassignment should still pass.